A match can end while the host is in the middle of a chain of beats: its last turn runs out, or Back mediates a draw. When that happens, the timers that belong to the chain keep running. Some time later the guest is handed a turn that should never exist, and it costs the guest a life after the result is already on screen. A second problem shows up when the screen is closed after a match: the player is not logged out on the game server and stays in the online list. Both should be fixed and covered by tests.

When a match ends, GameOnline sets isOnGame to false, stops the stopwatch and cancels gameBoard.rushCounter. It does this both on the normal result path and on the path that leaves the room. Nothing cancels gameBoard.timer or gameBoard.opponentBeatCounter. Those are the timers a beat chain runs on: one on the side making the beats, and one on the side waiting for them. If the match ends mid-chain, the guest's wait is still armed. When it fires, the guest gets a turn, that turn expires, and meLife drops even though "YOU WIN!" or "Match Mediated!" is already showing. I'll cancel both timers in the two end-of-match places, right next to rushCounter.

The logout problem has a different cause. onPeerJoined, and by its comment onConnectedToRoom too, overwrites myGooglePlayID with the room participant id so that getParticipantNameAndId can skip the local player. After a match, the field no longer holds the Play id the server logged in. Logout on destroy probably sends that participant id, so the server never drops the player. I could re-fetch the Play id at logout time, but then the field would still mean two things depending on when it is read. A separate myParticipantId for the room id is clearer, and myGooglePlayID keeps the id the server knows. While in that area, onRoomCreated reads room.getRoomId() before checking the status code, and a failure may deliver no room at all, so I'll guard it against null.

For the chain tests I need a reproducible position where the host can beat twice. Multi-beat has to be off, so the setup writes Prefs.IS_MULTI_BEAT as false into the default shared preferences before the phones start. A helper then connects both players, waits for the first match, and plays a short opening that leaves the host able to beat 23 and then 25. Each chain test starts from that position.

The loss test idles past the host's turn limit twice while the guest plays 54 and 56. It then waits until the host's last turn is nearly over, and the host beats with 22 to 24. A little more idling expires the clock mid-chain, and the test expects "YOU LOSE!" for the host and "YOU WIN!" for the guest. The draw test plays three single beats each so that the host beats 34 and could continue over 54. The test checks the cells at 34, 44 and 54, then moves both startTime values back by 95000. It polls until both clocks read 00:01, and the host presses Back. The guest must see "Match Mediated!". In both tests the key step comes after the result: idle for 70000 and assert that the guest's meLife is still 2. That is longer than a stray turn timer would need to fire, so it pins down exactly the symptom.

The logout test has to destroy one activity on purpose. So the phone helper needs to record each ActivityController in a map keyed by activity, which lets the test call pause, stop and destroy. The test runs a match and asserts that the server's load_online_player.php output contains "p_kim". It then destroys Kim's screen, waits for one logout_from_online_player.php request, and asserts the name is gone. Asserting presence first matters: it shows the absence afterwards comes from the logout, not from a login that never happened.

A small static helper will read the player list from root as a string. The string check is coarse, but the quoted id makes it specific enough. These tests rely on idleFor, tap, field and clock behaving as they do in the existing tests, and I'll keep them in the same style.